The wallet screen crashes when the wallet query returns a wallet with no credits. A wallet that has no credit should still open. It should show a credit amount of 0.0 and an empty expiry, the same way a missing amount is already treated.

Right now toWalletModel reads this.credits[0] directly. An empty credits list therefore throws an index-out-of-bounds exception before the UI gets any model. The mapper already covers missing values one level down: a null amount becomes 0.0, and a null ExpireDate counts as not expired with an empty timestamp. Only the missing credit itself has no fallback. I could special-case the empty list inside toWalletModel and build a default CreditTypeModel there. That would repeat the defaults the helpers already hold. Instead I'll take firstOrNull() and make toCreditTypeModel an extension on a nullable Credit. A null credit then passes through the same amount ?: 0.0 path and the nullable toExpirationModel path, and both defaults stay in one place.

A test should build a Wallet with an empty credits list and null movementsGet. It should map the wallet through toWalletModel and then toWalletUIModel, and check that the credit amount renders as "0.0" and the expiry label is empty. I'll also update the KDoc so it says a missing credit becomes 0.0 as well.